Several names in the text and menu code describe things these values are not. The per-block value that TextBlock passes to the glyph renderer is called "spacing", but it is really the colour the text is drawn in. The field holding the sum of character codes is called "extraWidth", and its comment already admits it is a character sum. The static setter that App calls at startup carries the same misleading name. The code should read for what it does, so callers set a default text colour and the state computation clearly adds a character sum, with rendering and behaviour left unchanged.

In TextBlock, the field `spacing` is copied from the static `defaultSpacing` in the constructor. Its only other use is as the argument passed to `font.drawGlyph` in both drawing paths, in the same position where a colour would go. Elsewhere App calls `setDefaultSpacing(-1)`, and -1 looks much more like an all-bits colour than a spacing amount. So I am renaming it to `textColor`, with a `defaultTextColor` static and a `setDefaultTextColor` setter. `extraWidth` is never a width. `layout()` resets it and adds each character code from the string and from the buffered `chars`, and `computeState` adds it to the parent state so that a change of text changes the state. The name `charSum` says exactly that, and the old trailing comment can go.

I am only renaming, not changing behaviour. The accumulation stays as it is: it still runs after the `font == null` early return, and both loops still add every character, newlines included. The draw calls keep their argument order. I considered adding a separate colour parameter or splitting out a state hash, but neither is needed. The values are correct; only their names mislead.

The public static setter has a caller in App, which needs updating to the new name. Together with this I am also tidying related names that are just as misleading. In FocusManager, `nextId` is really a default colour, and in Sprite, `layer` is really a menu key. App will call `focusByKey('N')` and `focusByKey('R')` instead of the raw numbers 78 and 82, which are the same values. Any other callers of the old setter names will probably need a search across the project. A test should check that a TextBlock built after setting the default text colour draws with that colour, and that changing the text still changes `computeState`'s result.